The boolean passed through the location lookup in MainActivity is just called "flag". From the name alone a reader cannot tell that it decides whether a failed lookup may prompt the user for fine-location permission. The same holds for the error handler that carries it. The parameter should say what it controls, so the permission-prompt behaviour is clear wherever it is passed. Behaviour must not change.

Right now requestLocation(boolean flag) builds a TaskCompletionSource and hands the same flag to a MainActivityErrorHandler. That handler keeps it in a field and passes it to MainActivity.handleTaskFailure. There it gates the permission request: only when the flag is true and ACCESS_FINE_LOCATION is not granted does the activity call requestPermissions with request code 1. The flag's whole meaning is "may ask for permission", so askPermission is the name I'll use. I'm renaming rather than adding an enum or a separate method because there is only one yes/no decision, and it travels unchanged through three places.

The name has to change consistently in requestLocation, handleTaskFailure, and the error handler's field and constructor. The javadoc on requestLocation and on the handler class should also say askPermission, so the comments match the code. The call sites of requestLocation pass literals and probably need no edit, but I'll check them. Nothing about control flow changes. A test only needs to confirm that a failure with askPermission true and permission missing still triggers the request, and that with false it does not.